The student-data form has two problems. When it loads, the province spinner always shows the first province instead of the one saved in the person's record. Its validation also checks the mail fields loaded from the server, not the two addresses the user has just typed. As a result, the form can go out with a blank mail field, or get blocked on a field the user cannot see. The province should match the saved record, and validation should look at the typed addresses.

In the province-loading code, `objProvinciaSeleccionada` is set to the first element of `listaProvincias`. After that the spinner is selected only if `posProvincia` is greater than -1. But `posProvincia` defaults to 0 and changes only in `intercambiarProvincia`, so the first load always lands on index 0 whatever `pkProvincia` holds. The fix is to look up the record's province with `listaProvinciasBind.buscarProvincia(String.valueOf(pkProvincia))` before the existing guard. If nothing is found it returns a negative index, the guard skips `setSelection`, and the first province stays selected, which matches the first-element default. I should check that `buscarProvincia` really returns -1 on a miss and that `pkProvincia` is already set when this code runs. If I compared the selected object by hand instead, I would be repeating the lookup the bind list already provides.

In `validarDatos`, the emptiness check uses `mail` and `confirmarMail`, which hold the server values, while `mailOK` compares the typed ones. I will switch the check to `mailIngresado` and `mailConfirmacion` so both conditions read the same inputs, and update the doc comment to match. Tests should cover three cases: a record whose province is in the list selects it, an unknown province falls back to index 0, and a blank typed confirmation blocks `enviarDatosFormulario` even when the server mail is filled.